The logging type is named Logger2. The numeric suffix says nothing useful and makes the type harder to find and read. It is injected all over the codebase: presenters, activities, fragments, helpers and generated factories. It should be called plain Logger everywhere, and behaviour should not change.

WorkLocationV2ActivityPresenter imports unnamed.Logger2 and declares getScreenState() to return it. It does nothing of its own there and simply passes the value from parent.getScreenState(). The same type appears in many constructors, lateinit fields and factory casts, such as CvImportActivityPresenter, AuthStateHolder, ExperimentErrorLogger and HomeActivity. The rename is only about naming. Nothing about how logging works needs to change.

A typealias or a second name kept alongside the old one would mean two names for one type. I'd rather do a clean rename across every call site at once. In this file I change the import and the override's return type to Logger. The override must match whatever the interface declares, so the interface and parent presenter probably need the same edit. The generated Java factories that cast to Logger2 need changing too. I'll search for any leftover Logger2 reference. A successful compile is the real test, and existing presenter tests should keep passing unchanged.